The Dagger module that registers our dialogs and fragments still points BookPreviewDialog at the old com.solranex.bookpreview package. The book preview dialog now lives under the UI package. Injection should target that dialog, so opening a book preview gets its dependencies instead of failing.

This module imports BookPreviewDialog from com.solranex.bookpreview, apart from the other com.solranex.ui dialog imports. The binding methods refer to the dialog only by its simple name, so whichever class that import resolves to is the one Dagger registers. If the dialog the app actually shows is com.solranex.ui.bookpreview2.BookPreviewDialog, the registration covers the wrong type. That probably means either a build error or a missing injector at runtime when the preview opens.

The smallest fix is to change only the import to the ui.bookpreview2 class and put it in alphabetical order next to the other ui imports. Because the simple name stays the same, the binding method itself doesn't need to change. I won't move the dialog back or add a second binding, because two classes with the same simple name would be easy to mix up. I still need to search the project for other references to the old package. A test should open the book preview, confirm its injected fields are populated, and confirm the app doesn't crash with a missing-injector error.